Several test classes each build the SDK's full AppComponent by hand: the same dozen modules, the Robolectric application, and TestParameters pointing at a PaymentServer. ConfirmationViewModelTest is one of them. The copies drift and are tedious to update whenever the component's constructor changes. I want every test to build the SDK graph for a given server and API host through one shared place, so the wiring is defined once.

Right now ConfirmationViewModelTest constructs an AppSubcomponent around a hand-written AppComponent. It passes CoreModule, StorageModule, PaymentModule and the rest, plus RuntimeEnvironment.getApplication() and TestParameters(HostParameters(server.url(), server.apiUrl())), and a trailing null. The same block appears in TokenizeStoreTest, the BankListScreen helper and PaymentOptionListFeatureTest, so adding a module to AppComponent means editing four places. The shared test helper file already imports these modules and PaymentsApi. I'll give it an appComponent(server, apiHost) builder, plus a paymentsApi() extension that wraps AppSubcomponent(...).apiProvider, and point every caller at them.

In this test, the subcomponent still needs BankListModule and ConfirmationModule because I read confirmationFactory from it. So I keep the AppSubcomponent construction here and only replace the inner AppComponent with appComponent(server, server.apiUrl()). The wildcard module import narrows to those two modules, and the RuntimeEnvironment, TestParameters, HostParameters and ConfigModule imports go away.

The helper has to cover the variants in use. TokenizeStoreTest points the API at a second server's URL, so the API host must be a separate argument. PaymentOptionListFeatureTest passes only server.url() plus a MockConfiguration, so the helper probably needs an optional mock and a default API host. Existing assertions should pass unchanged, which shows the shared wiring is equivalent.